The order screen and its order-list fragments keep state in fields whose names say nothing about their purpose. In the activity, the index of the page being shown is called `ii`. In the fragments, names like `getconte`, `is` and `mar` hide what they hold. Anyone who reads or changes the refresh, paging or result-forwarding logic has to trace every use to learn what these fields mean. The fields need names that say what they hold, so the code can be read directly. The screen must behave exactly as it does now.

In the order activity, a package-private `int ii` holds the index of the ViewPager page being shown. It starts at 0. Each tab case in `onClick` sets it before calling `viewPager.setCurrentItem`. Each case of `onPageSelected` sets it before refreshing that page and updating the tab highlighting. `refresh()` reads it to pick which entry of `basefragmentList` to refresh. `onActivityResult` reads it to pick which entry of `fragmentList` gets the result. The value is correct. Only the name is the problem: nothing in `ii` says "current page", so a reader has to trace all four sites to learn what it is.

I am renaming it to `currentPage`, because that is exactly what the doc comment above it already describes. I keep the trailing Chinese comment on the declaration. The comments in `refresh()`, `onClick` and `onPageSelected` name the field, so they need the new name too. Otherwise they would point to a variable that no longer exists. The same clean-up goes through the order fragments. In them, `getconte` holds the size of the last response and becomes `lastPageSize`. The flag `is` becomes `resetPending`, and `mar` becomes `margin`. Where an `onItemClick` listener uses the parameters `i` and `l`, I rename them to `position` and `id`.

The code suggests a larger option: drop the field and read `viewPager.getCurrentItem()` in `refresh()` and `onActivityResult`. That could work, but it changes when the index is read compared with when it is written. It also ties result forwarding to the pager's internal state at a moment I would have to check again. The six nearly identical switch cases could also be folded into one helper. Both of those are behaviour-bearing refactors. I want this change to be purely a rename that anyone can verify by reading. So the assignments, the order of calls and the switch structure all stay the same.

The main risk is a missed reference. The field has no access modifier, so another class in the same package could read or write `ii`. I still need to search the project for that before renaming. Bounds stay as they are: `currentPage` must still stay within 0..5, or `get()` throws, just as the existing comment says. The fragments' `lastPageSize` keeps its role. A pull-down resets it to 0, so a pull-up sent before the reload arrives shows the "loaded" toast instead of moving `index`. The paging formula `Math.max(index, number) + lastPageSize` stays the same apart from the name. The margin still works out to zero because of the 0 factor.

Other fragments probably use the same names and should get the same renames so that the set reads alike. Each one needs a check that every assignment in the response handlers, and not just the pull-to-refresh listeners, moves to the new name. A leftover would either fail to compile or, worse, hit a shadowing local. Comments that mention the old names need updating wherever they appear.

Since nothing should change, a test should pin down the current behaviour. Tapping each tab moves the pager to the matching page and highlights only that tab. Swiping also highlights the matching tab and refreshes that page. `refresh()` reloads only the page shown. A result from another activity reaches only the fragment shown when it arrives. In a fragment, a pull-up right after a pull-down sends no request, and successive pull-ups advance the start row as before.